The interstitial refresh interval in HomeActivity's resume path is read with a hard-coded remote config key string. Spread across the codebase, string keys like this one can drift or be mistyped unnoticed. The key should come from one shared, named definition, and behaviour should not change.

In the resume path, when interstitialRefreshManager exists, I set its periodSeconds, refreshSeconds and maxAdsPerPeriod from RemoteConfig. Each value is looked up with an inline string literal. For the refresh interval, that literal is "ad_interstitial_refresh_seconds". If another place reads or sets a default for that key, a typo in either spot quietly yields a different value, probably the config default. The same cleanup is happening elsewhere: the notification code now reads shared preferences through NotificationConfig.PREFS and no longer uses a raw "longbow". I am doing the matching step here.

I will read refreshSeconds through the INTERSTITIAL_REFRESH_RATE constant. It has to resolve to the same "ad_interstitial_refresh_seconds" string, or the value fetched changes. Where it is defined, and whether other callers should use it, still needs a look. I am leaving the backoff and max-count keys as literals for now to keep this step small. A test should check that refreshSeconds still comes from the same remote config key as before.